In the feed ad's top-right close button code, the variable holding the close control is named closeImgView, but the control is a TextView showing a bold "×" glyph, not an image view. The misleading name makes the code harder to read and maintain. Rename it so it describes what it actually is, with no change in appearance or behaviour.

Right now the close control in the feed ad layout is built as a TextView. It gets a light grey colour, centred text, the "×" character in bold, and a text size of 1.8 times its default in pixels. It goes into rl2 with a square RelativeLayout.LayoutParams sized by Ut.dip2px(mActivity, 35), with right and top margins of 5. It then gets a click listener that tears down the views and releases the ad. The name closeImgView suggests an ImageView, probably left over from an image-based close button, and anyone reading the click handler or layout code could assume image-related APIs apply.

I'll rename the local to closeView everywhere it's used: its construction, the styling calls, the addView into rl2 and the setOnClickListener. Since it's a method-local variable, no other code can refer to it. I'll still check that the name closeView doesn't already exist in the enclosing scope, since that would fail to compile. This is a pure rename, so there's no new behaviour for a test to pin down. A build, plus a visual check that the "×" button still shows and closes the ad, is enough.